The process code for the stack/denoise viewer still refers to the per-trace grid type as `Sample`. That name misdescribes a two-dimensional grid and is being retired across the sample package. Callers in this package should use the properly named grid type so the code keeps compiling and reads accurately.

SampleRowProvider extends PairGrid. Its newSample(i, j) maps the sampleAxis value at j through transform to a point, asks mapper for the value at that location, and casts the result to Sample. It then passes that grid to DenoiseVolumeProcess.maskTraceOf with firstAxis, secondAxis and interpolate. The class named Sample is really a 2D grid, so the type is being renamed to Grid2D. Every import, cast and signature here has to follow the rename. Nothing in the logic changes.

SampleResampler needs the same treatment. Its typed resample takes and returns Sample, and its untyped F4.f bridge casts to Sample. The method name newSample stays for now, because it probably overrides PairGrid's abstract method and renaming it would reach further. I still need to check whether PairGrid's declared return type and maskTraceOf's parameter and return types move to Grid2D. If they stay as Sample, the override or the call would no longer type-check. Existing tests should keep passing unchanged. One extra check worth having is that mapper's values and the resampled traces are Grid2D instances, so the casts cannot throw ClassCastException.